The network callback overrides in GoodViewModel, and in the other callback implementations across the app, name their parameters `i` and `s`. The error-handling switches and messages are hard to read because of this. Every `onError` and `onServerError` override should use descriptive parameter names so the code can be read at a glance. Behaviour must stay exactly as it is.

In GoodViewModel, each `onError(int i, String s)` re-enables the button, and the first one switches on `i` to decide which dialog or tip to show. Known codes such as 5002 get a specific message, and the default case formats `R.string.connect_error_code` with `i`. `onServerError(int i)` passes `i` to `HttpUtils.getHttpErrorMsg`. Nothing in these names says that `i` is a status code and `s` is a message. I'll rename them to `code` and `message` in every override here. The same pattern appears in CampaignManager, MainModel, FriendActions, DressListModel and ChristmasBuyDialog, and I'll rename those too so the whole codebase reads the same way.

Java binds overrides by position, not by parameter name, so the rename cannot change dispatch. I only need to make sure every use in each method body is renamed. This includes the `switch` expressions, the `connect_error_code` format argument and the forwarding call in DressListModel, so no stray `i` is left. I'm leaving the callback interface itself alone. A compile check is the main guard. Any existing tests that check the tip shown for a given code should still pass unchanged.